The share-history screen doesn't compile against the real project. It gets its layout, view IDs, strings and drawable through placeholder holder classes (LayoutRes, IdRes, StringRes, DrawableRes) in a package named `unnamed`. Its helper classes (ActionHelper, FileReceiver, HistoryRecord, ToastUtils2, DialogBuilder and the others) come from that same package. Neither resolves in the app's real package structure. The history activity should build and run against the app's generated resource class and the actual groupshare packages, with no change to what the screen shows or does. The other groupshare activities need the same cleanup.

The history activity takes every resource from holder classes in the `unnamed` package. That covers LayoutRes.qihoo_fc_share_history for setContentView, IdRes for the action-bar title, return button, right image, bottom toolbar, tab indicator and view pager, StringRes for titles, toasts and dialog buttons, and DrawableRes for the clean icon. Its collaborators are imported from the same place: ActionHelper, ConnectCallback, ThumbnailManager, ThumbnailRequest, RecordLoadTask, DeleteConfirmListener, TabPageChangeListener, HistoryPagerAdapter, FileReceiver, HistoryRecord, ToastUtils2 and DialogBuilder. In the real project those classes live under com.qihoo360.groupshare, and the resources come from the host app's generated R class, com.qihoo.yunpan.R. So the file doesn't link.

The fix is mechanical. I import com.qihoo.yunpan.R and rewrite each holder reference to its matching R member: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable. Each resource name stays the same, for example R.string.qihoo_fc_del_suc and R.id.qihoo_fc_history_viewpager. The helper imports point to their packages. ActionHelper and ConnectCallback go to app, ThumbnailManager, ThumbnailRequest and ToastUtils2 to utils, and FileReceiver and HistoryRecord to core. RecordLoadTask, DeleteConfirmListener, TabPageChangeListener, HistoryPagerAdapter and DialogBuilder go to history. Those last five share this activity's package, so their explicit imports are redundant but harmless. I keep them to match the other activities.

I could keep thin holder classes that forward to R, which would mean touching fewer lines. I'd rather not. It keeps an extra layer alive, and it obscures onClick. That method compares view.getId() against IDs in an if/else chain. Forwarding constants would still work there, but they hide where the values come from. Referencing R directly is the normal Android idiom and removes the indirection. The other activities being converted, ChooseToShareActivity and the share-nearby hotspot activity, take the same approach, so the codebase stays consistent.

Behaviour has to stay exactly as it is. The title still defaults to qihoo_fc_send_recieve_recorder and switches to qihoo_fc_send_send_recorder only when initIndex == TAB_SEND. The clean button still acts only when currentFragment.hasRecords(). The delete spinner still uses qihoo_fc_del_notify and is dismissed only by message 1, which then toasts qihoo_fc_del_suc, leaves edit mode and reloads the size. The confirm dialog still shows its checkbox only for ReceiveHistoryFragment, and it uses qihoo_fc_ok and qihoo_fc_cancle. The misspelled resource names have to be kept as written, because R members are generated from the resource files. The open-file paths still toast qihoo_fc_open_failed on an exception and qihoo_fc_file_not_exist when the file is missing.

Beyond this file, the `unnamed` holders are used elsewhere, including AnimRes, ColorRes, DimenIds and SoundRes in other activities. Every user has to move before the holders can go. I still need to check that each resource name used here exists in the host app's resources under the same type. A mismatch, such as an ID declared as a different resource type, only shows up at compile time. I should also confirm that each helper class really sits in the package I'm importing it from.

Compiling the module is the main test. Beyond that, a smoke test of the history screen should pin down the parts most likely to break. The layout should inflate and the action-bar views should be found. The send-tab title should switch. Return, clean and bottom-toolbar clicks should go to the right branches. Deleting should show the spinner and then the success toast.